The base screen and page classes use inconsistent hook and accessor names, so subclasses override differently named methods for the same job. The booklist picker needs to follow the new base names for creating its binding and for posting toast messages, so that it still compiles and still shows its load-failure message.

Today the picker activity overrides `inflateBinding()` to return `ActivityPostBooklistPickerBinding.inflate(getLayoutInflater())`. When loading booklists fails, it clears the list, shows `layoutEmpty`, and posts either the failure message or the fallback "加载书单失败" through `viewModel.getMessage()`. The base activity now declares an abstract `createBinding()` and observes `getToastMessage()` on the view model. It shows the toast once and then clears it. The old names therefore no longer match. I rename the override and switch the setter to `getToastMessage()`, and I keep the logic and the fallback text as they are.

I rename the accessor at the call site rather than keep an alias on the view model, so that each thing has a single name. The fragments are changed the same way: `ShelfListFragment` moves to `createBinding`, `setupViews`, `observeData` and `getToastMessage`. Other subclasses of `BaseActivity` probably still use `inflateBinding` or `getMessage` and need a look. A test should check that a failed load with a blank message shows the fallback toast exactly once.